The delete-download action reads the VOD asset id through an accessor, d(), whose name is unclear. Other handlers such as the download action are switching to readable accessors. This one should read the same asset id in the same readable way, so the handlers stay consistent and reviewable.

In this handler the asset id is read twice, and both times through vodAssetDetailsFragment().d(). The first read is in the action that builds the confirm dialog. The second is in isValidAction, where the id decides whether the button shows, via downloadManager.isQueued. The name d() says nothing about what it returns, and DownloadActionHandler is moving to getId() for the same value. I want this handler to use getId() as well, so both handlers read the asset id the same way. I'm not looking for another route, such as a helper on VodAssetDetails, because it would add indirection for two call sites.

Behaviour should stay the same. The cast to VodAssetDetails and the VOD_ASSET_TYPE check are left as they are. I still need to confirm that getId() on the fragment returns the value d() did. A test should check that isValidAction is true only when the asset is queued, and that the dialog path uses the same id.